The MySQL rule-database test only checks the listed files and the "miss" comparison results. The other record types ("orphan", "fail", "diff") and the yearly archive-note and revert-record tables are never queried against MySQL. A broken query on any of them would go unnoticed, so they need coverage.

Today the test in MysqlRuleDbTest lists the files, sorts the names and expects "a.txt" and "b.txt", then calls dto.getCmpResult with the same query object. That expects one result with a trancount of 2. Only one type of result is read back. The orphan, fail and diff branches of dto.getFileCountInDB and dto.getFilelistInDB are never run against MySQL. Neither are dto.getArchiveNote and dto.getRevertRecord, which read from tables keyed by year. These are probably the queries most likely to differ per dialect or to depend on year tables existing.

I plan to loop over "orphan", "fail" and "diff" on the shared query. For each one I assert a total of zero and an empty data array, passing the type as the assertion message. Next I query the archive notes and revert records for TimeUtil.getSysYear() with page 1 and rows 10. For each I assert error 0, showing the full reply on failure, and a total of zero. Because the loop leaves "type" set to "diff", I must set it back to "miss" before the existing dto.getCmpResult check.